Views and screens across the app look up colours and strings through a helper with an opaque name, b_2, and its one-letter methods a and b. Nobody reading a call like b_2.a(R.color.white) can tell what it does without opening the helper. The resource lookups should go through a helper with a readable, descriptive class name and method names that state whether they return a colour or a string. Every screen should look exactly as it does now.

Today this view imports b_2 from a package with an unclear name and calls b_2.a(...) to resolve colour resources. It uses this for the white text of itemView, the count text colour, and the three background colours picked in the highlight / count == 0 / nonzero branch. Other screens use b_2.b(...) for strings such as R.string.page and R.string.select_lottery. These call sites are hard to read, and a newcomer cannot tell a colour lookup from a string lookup.

I'll switch the import to ToastUtils in app.common.android.support.ui.widget.util and call ToastUtils.getColor for colours and ToastUtils.getString for strings. The semantics have to match the current a and b exactly, so behaviour does not change. Each call stays a plain static call and keeps the same resource IDs. I considered replacing the calls with ContextCompat.getColor(context, ...) here, since this view holds a context. That would leave the fragments and activities on a different pattern, though, so a single rename across the project is more consistent. The class name ToastUtils is a little odd for a resource lookup, but it is the home I'm using for these helpers, and the method names carry the meaning.

Every file that imports b_2 needs the same edit, including RecommendGroupView, ResultFragment, RecommendFragment, SearchActivity, AnalysisActivity and TrendActivity. I still need to search the whole project for stragglers. A test should check that FrequencyView's setData picks the highlight, zero and nonzero background colours correctly. It should also check that strings built from getString, such as the "page N" titles, are unchanged.